The chat screen's WebView lives in a static holder so the page keeps its state, but it is built on the activity context and stays attached to the old layout. That leaks the activity after leaving chat. The page should still persist without keeping any activity alive.

Right now ChatWebViewFragment keeps one WebView in its companion object so that the chat page is not reloaded when the screen is recreated. The view is created with requireContext(), which is the hosting activity, so the static reference holds that activity. The fragment never detaches it either: after onDestroyView the WebView still has the old container as its parent, and that container pins the whole old view hierarchy. I want to keep the shared, already-loaded WebView and only stop it from tying itself to any activity.

Dropping the static field would fix the leak, but the chat would reload on every visit, which is the thing the field exists to avoid. So I build the WebView on requireContext().applicationContext. In onDestroyView I remove it from its parent, casting that parent to ViewGroup, so the next fragment instance can attach it again. Anything in the page that needs an activity, such as dialogs, probably still needs a check. A test should open the chat and assert that webView.context is not an Activity. After closing the chat it should assert that webView.parent is null.